When signing in switches the engine on, nothing plants the engine's wake-up geofence. A device that stays still, or where the app is killed, may then never be woken to record. The geofence should be planted whenever the engine is on and removed when it is switched off, and the sign-in wake-up test should prove it happens.

In DefaultSdkEngine, the code that switches the engine on or off starts or stops the tick-purge and daily-heartbeat schedulers and sets the pipeline flag on the environment. Nothing there touches the wake-up geofence. The geofence lives in GeofenceManager2, which the component exposes through getStorageSource() as a LifecycleListener. I'll call start() on it when the engine is enabled and stop() when it is disabled, in the same place that already reacts to the flag. That keeps a single on/off switch. Starting it from sign-in code or from the service would leave the off path uncovered. A wake-up from the geofence plants it anew, probably inside the manager, so this only needs to cover the first plant and the removal. Whether start() is safe to call twice on an engine that is already on still needs a look.

For the test, EngineWakeupTest already signs in and waits until the ConfigRepository state is set. After that it should wait until ShadowLog holds the "Requested instant geofence" message, which is logged when the request goes through Play services' location client. That pins the plant to switching the engine on, before the check that no service has started yet. I'll also update the class comment to say so.